The DTO companion objects expose their creator data through Java-style getter functions: getZeroValue(), getDefaultSerializer(), getBinaryBase64Serializer() and getProtoAdapter(). Kotlin callers have to write method calls instead of reading properties. I want these exposed as properties (zeroValue, defaultSerializer, binaryBase64Serializer, protoAdapter) on every DTO companion, including the enums. The values returned must stay the same: shared instances where they are shared today, and lazily built where they are lazy today.

Today nearly every companion keeps a private Lazy<…> holding a BinaryBase64DtoSerializer, plus, for messages, a private zeroValue instance. It then overrides four get… functions that unwrap them. Some of those overrides even need a cast to get from the concrete serializer type back to KSerializer. The creator interfaces are probably moving to property declarations, so every generated companion has to follow, including nested enum companions such as ReasonsDto. I will override binaryBase64Serializer directly with `by lazy`. That keeps first-use construction and Kotlin's default synchronized lazy, and it drops both the Lazy wrapper field and the cast. Messages keep zeroValue as a stored override val, so every access returns the same instance. Enums use a getter that returns the constant with value 0. defaultSerializer and protoAdapter become getters.

The explicit serializer() function and its @JvmName go away, but defaultSerializer still calls serializer(). I need to confirm that this resolves to the serialization plugin's companion function or another declaration. Enum Serializer objects that passed getZeroValue() now read zeroValue, and I should check that initialization order still gives a non-null value there. On the JVM the property getters should keep the getZeroValue-style names, but Java call sites still need a look. Tests should check four things: zeroValue is identical across accesses and equals a default-constructed DTO, binaryBase64Serializer returns one shared instance, defaultSerializer is Serializer, and protoAdapter is the proto's ADAPTER.